The search hot-word popup can crash the app when the hot-word response comes back after the search screen's dialog has gone away or is no longer attached to a window. A late network result should never crash. It should simply skip showing the popup.

When the hot-word request succeeds, the callback builds a PopupWindowManager with the bean and mView. Its constructor inflates the list, creates the PopupWindow and calls showAsDropDown(anchor) right away. The response is asynchronous, so by the time it arrives the anchor view may be detached. Its window token is then null, and showing a PopupWindow against it probably throws a BadTokenException.

I'll guard the show call by checking anchor.getWindowToken() != null and only showing the window then. The manager itself is still constructed and assigned to mManager, so later filter calls keep working against the adapter and don't hit a null manager. Skipping the construction in the callback instead would leave mManager null and push null checks onto every caller. Whether filter later tries to show or update the window on its own, and needs the same guard, still needs a look. I'll also update the comment at the construction site. A test should deliver the response with a detached anchor and assert that nothing crashes and no popup is shown.